Screens that open the payment-password confirmation or the map picker pass bare numbers like 1005, 1003 or 301 as type flags. A reader can't tell what each number means, and a typo would silently route to the wrong flow. Callers should use readable, shared names instead.

In the withdraw-cash screen, when the user has a payment password set (SetPayPwdStatus == 1), the code starts ConfirmPaymentPwdActivity with "typeFlag" set to the literal 1005. ConfirmPaymentPwdActivity probably switches on that value to decide what to do after the password is confirmed. Other callers send 1001 for gold payment and 1003 for give, and nothing ties these numbers together. Map callers have the same problem with 300/301 and 200/201. I want each value defined once, as a named constant on the receiving activity, and every caller to refer to it. That way the receiver owns the meaning of its flags, which beats repeating the numbers or keeping a separate constants file.

The numeric values have to stay exactly the same, because the receiver still compares against them. So FLAG_RETURN_WITHDRAW_CASH must equal 1005. All ConfirmPaymentPwdActivity callers change along with this one. A test should check that this screen still sends 1005 and that the password screen still takes the withdraw-cash branch.